The per-colour lookup that HintNumberActor uses in hint style 2 is named as a "hint cost". It actually returns a lighter variant of the block colour for drawing the number. The misleading name invites misuse. The hint colour lookups should be named for what they return, so readers of the rendering code understand them.

In HintNumberActor, when the fps-derived hintStyle is 2, I call board.getHintCost(color). If the result is above -1, I paint the number in that colour; otherwise the block colour stays. The backing map, hintCostMap, is filled by ColorResolveThread with a colour that is more than 35 deltaE2000 from a reference colour, so it is a light colour and not a cost. Its sibling, hintDelayMap, holds a variant pushed away from white, which makes it a dark colour and not a delay. The plan is to rename the maps and getters to lightColorMap/darkColorMap and getLightColor/getDarkColor, rather than just adding comments, because the wrong names spread to every caller.

Behaviour must stay identical. The getters still return -10 for a missing key, and the callers' "> -1" checks are unchanged. I need to update this actor's comment and call, the two uses in ProgressHintActor, the ColorResolveThread writes and its null-check on the light map, and any other references the compiler finds. A test should pin down that a mapped colour is returned as stored and that an unmapped one returns -10.